Video transcoding leaks the encoder's input Surface. It is created for every transcode run but never released, neither on success nor when something fails partway. Repeated compressions can then pile up native graphics buffers until the encoder or the app misbehaves. The Surface should be freed together with the decoder, encoder, muxer and extractor whenever a transcode finishes or fails.

Today the transcode routine gets a Surface from `encoder.codec.createInputSurface()` and holds it in a local `val` inside the try block. The decoder renders into it. The finally block releases the decoder, stops and releases the encoder codec, stops and releases the muxer, and releases the extractor, but nothing ever calls `release()` on the Surface. The Surface holds its own native buffer queue, so relying on the codec's release, or on garbage collection, to free it is not dependable.

I'll turn the Surface into a nullable `var` declared next to `decoder`, `encoder` and `muxer`, assign it in the try block, and call `surface?.release()` in the finally block. That keeps cleanup in the one place the code already uses, instead of adding a second release path at the end of the happy path. I'll place it after the encoder is stopped and released, so the codec is done with the Surface first. If the code throws before the Surface exists, such as in encoder creation or track lookup, the null-safe call simply skips it. A test should confirm that a run failing after the Surface is created still releases it, and that a normal run does too.